We have no test that covers going back from the decorating step after taking a photo with the upload flow's camera. In that case the app should ask whether to retake the photo, and accepting should return the user to the camera screen without closing the flow. Writing such a test means repeating all of the camera setup already in the camera capture test: the fake device camera, the permission, the preview surface, and the shutter tap that produces a photo. The setup should be written once and shared by both tests, so a retake test can start from a photo that has just been taken.

At the moment `takingAPhotoStoresItAndShowsItBeforeTheShutter` does everything inline. It signs in to get a feed activity and marks the package manager as having a camera feature. It registers a fake camera app that answers `ACTION_IMAGE_CAPTURE` and grants the CAMERA permission. It adds a back camera built by the private `backCamera()`, which sets up a stream configuration map and the characteristics CameraX needs. Then it launches `UploadFlowActivity` from the feed with `shouldOpenCamera = true` and waits for the `CameraUploadFragment` through the private `cameraScreen`. It also waits for the preview holder to get a callback, emits a surface change, and waits for a captured frame. Last, it calls `CameraUploadFragment.handleNextPress` directly, because the pager is not laid out, and waits until the view model holds two items. Only after all that does it check the stored file and the UI model.

I want a second test, in another package, that starts from that same state. It taps the taken photo to reach the decorating step, presses back, and expects the retake dialog. Copying roughly twenty lines of camera setup into it would mean two copies to keep in step with CameraX's expectations. So I'll move the sequence into a function in the companion object: `takePhoto(feed: Activity)`. It returns both the flow activity and the camera fragment. The existing test only needs the fragment and its view model. The retake test needs the activity, because it looks at the nav host, the dialog and `isFinishing`. A `Pair` is the lightest way to return both. I considered a small result class, but the two call sites just take `.first` or `.second`.

The function takes the feed `Activity` as a parameter instead of signing in itself. That keeps how the caller reaches the feed up to the caller. Both callers currently use `AppJourney.signIn().pause().stop().get()`, and passing it in keeps the helper focused on the camera. This needs the `android.app.Activity` import. `backCamera()` and `cameraScreen()` move into the companion too, because a companion function can't call private instance methods of the test class. They stay private since nothing outside needs them. `PreviewSurfaceView`, `CaptureSession` and `JpegImage` are already nested shadows. The other test can list them in its `@Config` shadows, and probably has to, because `takePhoto` depends on their static state (`previewHolder`, `frames`).

One edge case: the photo check in the old test uses `app.filesDir`, so that test still needs `app`. I'll keep that local. Also, the helper calls `addCamera("0", …)` and feature registration on every use. That's fine as long as each test gets a fresh Robolectric environment, which it normally does per test method. The wait on `items.value!!.size == 2` must stay inside the helper. Otherwise a caller could tap the image before the photo exists.

Other files change as well. `DiscardDecorationsTest`'s private `dialog`, `current` and `destination` helpers would be needed again for the retake test, so they move into that test's companion and become public, with `nav` kept private. Its wait on the decorate fragment should probably use `AlbumUploadTest.photoDrawn(current(upload))` followed by `AppJourney.idle()`, matching what the new test does. That requires `photoDrawn` to be reachable from there, which still needs a look.

The existing capture test must keep asserting exactly what it did: one file under `images`, starting with the JPEG magic bytes, and the items being an `Image` for that file plus `Shutter(false)`. If it still passes, the extraction didn't change behaviour. The new retake test should check that back from decorate shows a dialog containing `uploadFlowScreen_retakeImageDialogTitle`, that the primary button navigates to `R.id.CameraUploadFragment`, and that the flow isn't finishing.